The document list view model does not line up with the code that loads and shows documents. The shared loader and the list screen expect a few things from it that it does not offer: its type, its IO context, its storage access, and ways to delete a document and to record that one was opened. They also expect a recent-documents query and a favorite flag on a document. Without these the feature does not build, and the recent, favorite and history behaviour cannot work.

Today the view model in app.document.fetch extends BaseViewModel and loads the documents into LiveData with a loading flag. The loader, fetchTotalFile, is an extension on this view model and uses type, repository and getRecentDocuments. The list screen also needs to delete documents and to record opens. The values behind those names appear to be documentType, ioScope and documentDao, which I expect from app.ui.actions.DocumentViewModel, so I switch the base class to that. I should check that it really provides all three. I could rename every caller to the base names, but the loader and the list screen share these names. Read-only aliases for type, ioContext and repository keep those callers as they are. Deleting goes through documentDao.deleteDocument. Recording an open sets timeOpen to the current time and inserts the document. That only avoids duplicate rows if the DAO insert replaces a row with the same path, which I still need to confirm. I add a small DocumentListCoroutine so callers can run fetchTotalFile as a callable, and a mutable favorite extension over isFavorite.

The recent query maps straight onto getAllDocuments. That counts as "recent" only if the DAO returns rows newest first, so this needs a look, since a wrong order would quietly break the recent list. type can be null, and callers must handle that. Tests should pin down a few things. Recording an open stamps timeOpen and leaves one row per path. Deleting removes the row. Setting favorite changes isFavorite. The recent load leaves out stale entries that it deletes.